The drop-target lookup callback works against the wrong types. It declares its host view and point as a generic Node and Point. It also casts each visited element to PointerEvent, while DropTargetNode passes it the node itself and the drop position and walks TraversableUiNode descendants. This mismatch means hit-testing for drag-and-drop can fail or throw at runtime. The callback should accept what the traversal actually supplies, so that it reliably finds the first registered target under the drop point.

Right now DropTargetFinder stores hostView as Node and point as Point. In invoke it casts the visited object to PointerEvent and then to Node. It gets the drag-and-drop manager through Dimens.unwrap cast to ViewLike, and checks containment with ByteStreams.contains and CloseUtils.toPoint. None of this lines up with the caller. DropTargetNode now extends ds0, implements TraversableUiNode, and passes itself and newTopLeft into the finder. It walks children with NodeGeometry.traverseDescendants and tests the primary node with NodeGeometry.containsPosition and DropEvent.positionOf. The traversal hands over TraversableUiNode instances, so the PointerEvent cast is wrong. The odd helper names also make it unclear whether the two containment checks even agree.

I'll retype the fields and constructor as ds0 and DropEvent. In invoke I'll cast to TraversableUiNode and then ds0. I'll resolve the owner via NodeGeometry.requireOwner cast to ComposeHost, and use the same containsPosition/positionOf pair the caller uses, so the primary check and the descendant search agree. The rest of invoke, including what it returns to end the traversal, still needs a look. Other callers of the old constructor also need checking. A test should place two nested registered targets and one unregistered node under a point. It should assert that holder gets the first registered match, and that nothing is chosen when no target contains the point.